The app shell tests use the text "Start here" to tell when the home screen is showing. They wait for that text after launch, after sign-in (by key or by the OAuth return link), and when coming back to home from a tool. That marker is no longer a reliable sign of home, so these tests stall or check the wrong thing. Make them recognise home by a heading the home screen shows today, and run them on a screen tall enough that home content is present without scrolling. They should then again catch real regressions in sign-in and the once-per-tool intro.

AppShellTest treats "Start here" as the sign that the home screen is up. openSignInFromHome signs out, launches, and waits for it before opening the sign-in sheet. The key sign-in test and the OAuth return-link test wait until "Welcome to Lensora" is gone and "Start here" is present. The intro test waits for it, opens "Photo Restore", skips the intro, presses back, and waits for it again. It then treats the marker's disappearance as proof that we left home for the tool. Every one of these steps depends on a single piece of home copy. That copy is probably no longer shown, or no longer composed where the test runs, so the waits hang until they time out.

I'll switch the marker to "Make ordinary photos", a heading the home screen shows now. I considered matching on one of the tool tiles, but "Photo Restore" already needs the [0] index, which means that label appears more than once, and it may also show inside the tool. A heading that exists only on home works better for the "gone" check. That check has to mean we left home, not that an item scrolled out of view.

That raises the second problem. On Robolectric's default screen size, a lazy home list may not compose items that sit below the fold, so text lookups can fail even when home is correct. HomeAndAccountTest already runs with @Config(qualifiers = "w411dp-h2000dp"). I'll give AppShellTest the same class-level qualifiers so the heading and the tool tiles are composed without scrolling. Scrolling inside each test would work too, but it adds steps that have nothing to do with what these tests check.

The tests should still pin down the same behaviour. After sign-in, the stored key matches what was entered. The OAuth link stores both the key and the email. The intro's Skip appears only the first time a tool opens. The final half-second sleep and the zero "Skip" count stay as they are. Other test classes are being cleaned up alongside this, including debug prints and a looser request count in VfxVideoTest, but they don't touch this file's logic. I still need to confirm that nothing else in AppShellTest relies on the old text.